The idle animation fields in PlayerProfile have names that don't match what they do. The one called jitterX actually holds a sprite frame index, wobbleTimer controls how often the idle frame changes, and jitterY and jitterAmount are the horizontal and vertical body wobble offsets. Anyone reading the part-5 idle code is misled about what each value means. Please rename these fields so each name says what it holds, and keep the idle animation behaving exactly as it does now.

In the part 5 branch, the body shifts when (ticks / wobblePeriod) is even. jitterAmount is added to ay, and jitterY is added to or subtracted from ax depending on flip. Separately, when (ticks / wobbleTimer) % 3 is 0, the sprite is set to frame jitterX. Otherwise wobbleTimer and jitterX are re-rolled and frame 0 is shown. So the "X" value is really a frame number, the "Y" value is really the horizontal offset, and the "timer" is really a divisor period. These names invite wrong edits, such as treating jitterX as a coordinate.

I am only renaming: wobbleTimer becomes framePeriod, jitterX becomes idleFrame, jitterY becomes wobbleX, and jitterAmount becomes wobbleY. wobblePeriod already reads correctly, so it stays. I keep each constructor initializer attached to the field it already fed, with the same random expressions and ranges. framePeriod still starts from % 2000 + 200, idleFrame from & 2, and wobbleX and wobbleY from & 1. The re-roll in the else branch keeps % 3000 + 1000 and & 3. I am not swapping which value goes to ax and which to ay; only the names change.

These fields are private, so no other file should reference them. I still need to search the file for any other use of the old names outside these two spots. A test should pin down that, for a fixed random sequence, the ax and ay offsets and the frames passed to setFrame across a run of ticks are identical before and after the rename.